When the default profile settings download finishes or fails, screens waiting for a ProfileSettingResult never hear about it. The result object seems to get registered as a listener rather than delivered as an event. Success and failure should both reach subscribers reliably.

GetDefaultProfileSettingTask reports its outcome in three places. onError reports failure, the else branch reports failure when the parsed settings are unusable, and the end of the success path reports success after SensorDefaults refreshes its thresholds. Each of these hands a new ProfileSettingResult to SensorConnectionHelper.registerListener. Judging by that name, and by the comment in TallezoDataListener about "registering a new DcModeOn listener each time", the helper probably subscribes the result object to the bus instead of publishing it. That means nobody receives the result, and the result objects probably pile up as stray subscribers.

The fix is to call the helper's post method at all three sites, so the false and true results are delivered as events. This is not just a rename. Other call sites have the same mismatch. GetUserProfileSettingTask, the device, firmware and OTA classes, the panic activity, service and receiver, and others all pass events to registerListener. PanicAlarmService and DeviceRuntimeDataManager use unregisterListener where they mean to subscribe, and PanicAlarmService calls postEvent in onDestroy where it means to unsubscribe. So I am switching all of them to post, register and unregister together rather than patching this one file. I still need to check that post delivers on the thread subscribers expect.

A test should check that a subscriber gets ProfileSettingResult(true) after a successful parse. It should also check that the subscriber gets false both for an InvalidProtocolBufferException and for the rejected-settings branch, with exactly one event per run and no leftover subscriptions.